The game's main screen names its parts after things they are not. The getter for the inventory is called getInputController and the one for game progress is getAssets. That misleads anyone reading or testing the code. The accessors should be named for what they return, and callers should keep working.

In this play-through test, two tests get the Inventory through phone.game.getInputController(). The text helper reads strings through phone.game.getAssets().getText(id), and that call actually lands on the GameProgress object. The cause is in GameScreen. Its fields carry unrelated names: inputController holds an Inventory, assets holds a GameProgress, levelLoader holds the SettingsMenu, and hud holds the DialogBox. Its public getters repeat those names. I'm renaming the fields and getters to match their types. I won't keep the old getters as aliases, because that would leave the misleading names in circulation.

This file only needs its two inventory lookups and the text helper moved to the new getters. The assertions stay exactly as they are, since none of what they check is meant to change. Other callers need the same update. GameProgress's hint code calls game.getInputController, and MenuHintSaveTest uses the same getters. More fragile are the reflective Phone.field lookups by string, such as "levelLoader". Those compile fine and only fail at run time, so each one has to be renamed to the new field name. The existing play-through assertions are what should pin this down: the present is picked up, the inventory holds its items, and the dialog text still matches.